The shared answer-variant API that the language rule classes build on has been renamed across the project: the answer-span data accessors, the base-class hook methods, the substitution and occurrence helper types, and several text utilities. The German grammar translator still uses the old names, so it no longer builds against the rest of the code. It should be brought in line with the new API and behave exactly as before. Phrase overrides, per-database overrides, plural rules, article and possessive expansion, and the normalized answer pipeline must still produce the same answer forms for the same input.

Today the translator reads the span through `getAnswer`, `getSourceId` and `getDatabaseId`. It keys `phraseOverrides` by a `PhraseKey`, represents plural rules as a `Replacement`, and finds articles and possessives with `matchPrefix` and `matchForms`, which return a `FormMatch` exposing `getMatched`, `getRest` and `split`. It overrides `getQuestionForms`, `getAnswerForms`, `getNormalizedForms` and `accepts`. Those names are gone from the shared layer, so this class has to follow the new vocabulary: `getText`, `getItemUuid`, `getContainerUuid`, `UniqueTextOccurrence`, `Substitution`, `TextOccurance` with `getPattern` and `getSuffix`, and the hooks `extractOtherAnswer`, `extractExample`, `extractMainAnswer` and `matchAnswer`.

I keep this a pure rename. I'm not reworking the German logic. The phrase-override map changes only its key type. The lookup still pairs the item identity with the original text, and per-database overrides are still looked up by the container UUID. `findPluralRule` still returns null unless the word starts with "-", is longer than one character and has a known plural. The `ignoredDatabaseIds` guard in the question hook keeps its early empty list, and `matchAnswer` still returns true. I leave the local `databaseId` names alone to keep the change small.

The delicate spot is `translateDeclension`. The old `combineForms` took the suffix list first and the article or possessive list second. The new `joinWithPrefix` takes the prefix list first, so I have to swap the arguments carefully in both call sites and keep the boolean (false for articles, true for possessives). `formMatch.split('/')` no longer exists. I replace it with `TextUtils.splitByDelimiter` on the matched pattern. That is probably equivalent, but I still need to look at whether the old `split` trimmed or otherwise differed. The `files.size() > 1` and `possessives.size() > 1` thresholds stay, so single forms still fall through to `splitSlashThenParens`.

There are two semantic questions I want to check rather than assume. First, `matchPrefix` suggested anchoring at the start of the string, while `findFirstOccurrence` suggests a search anywhere. If the new helper doesn't anchor, an article in mid-phrase could start matching, so I need to read its contract. Second, `splitAlternativesRaw` becomes `removeDescription`, `splitVariants` becomes `splitSlashThenParens`, and `expandOptionalBrackets` becomes `optionalPartVariants`. I expect these to be straight renames, but that needs confirming against the utility implementations. The same goes for `applyReplacements` versus `applySubstitutions` and the order in which they apply entries.

Other consumers move together. The German noun validator switches to the renamed validation scope and options types and to the answer-set text accessors. The lesson validator moves to the trash and index accessors. Anything that fills `phraseOverrides` or `pronounReplacements`, or calls the old hook names on this class, probably needs updating too. The `qMode` branch keeps its odd empty-string suffix check and prefix list unchanged, and I leave those literals exactly as they are.

Tests should pin down behavior across the rename. A phrase override registered for an item UUID and text is returned as the sole form. A container-scoped override is applied before expansion. A "-noun" answer with a known plural is rewritten once. An article with slash-separated forms expands in the same order as before, which guards the argument swap. Possessive expansion passes the true flag. The main-answer pipeline yields the same normalized strings for inputs with descriptions, pronouns, colon forms and ordinals. Answers from ignored databases produce no other-answer forms.